The Robolectric tests that open the main screen (MainActivity) never close it. They start it, run their checks and move on. Each one leaves a live home screen behind, along with its fragments, receivers and Bluetooth state, and that leftover state can reach the next test. Examples are static fields such as MainActivity.bleManager and registered broadcast receivers. Every test should start from a clean app and shut the home screen down when it ends. The test suite should then give the same results in any order.

In this class, StartAppTest, the main screen is created in three places with Robolectric.buildActivity(MainActivity.class, ...).setup(). Two of them take the Intent that StartActivity launched, and the third uses no intent, for experience mode. Nothing ever pauses or destroys those controllers. So MainActivity's teardown never runs. That teardown probably unregisters receivers and releases bleManager, though I still need to confirm what its onDestroy does. Across a test class, live activities pile up, and static state from one test can reach the next. The same pattern appears in RechargeTest, GpsTrackerTest, FaultFeedbackTest, LoginTest and MeTabTest.

I could add a local @After to each class that destroys one saved controller, but several tests only call setup() and never keep the controller. LoginTest also routes the home screen through its own generic open() helper. A cleaner fix is to open the home screen through a shared helper in AppTestSupport, openHome(), with and without an Intent. That helper returns the ActivityController and records it. A matching closeHomes() then pauses, stops and destroys every home screen still open. Each of these classes gets an @After that calls closeHomes(). Every call site switches to openHome(), keeping .get() where the activity itself is used. closeHomes() has to cope with activities that already finished, or with none open, and it must clear its record so the next test starts empty.

Every test should still pass unchanged, since their assertions do not change. One thing worth pinning down is that the receiver count for ACTION_BINDING_CHANGED returns to its earlier level after the home screen closes. That shows the teardown actually ran.